Gradient fills on cell formats do not survive a save and reload. The loader now reads a gradient's type, angle, fill-to rectangle and stops into the gradient-fill class under app.biff.util. The record writer still expects the older shape with cell values and widths. The writer needs to emit the same gradient the loader reads, each stop with its colour and position, so styled cells keep their gradients.

When the option value has a boolValue, ChartDataLabelRecord sizes its buffer as 68 bytes plus 16 per entry. It writes left, top, right and bottom as doubles at offsets 32 to 56, and the entry count at 64. For each entry it then writes 8 bytes of value through RecordWriter4.writeCellValue and 8 bytes of width. Those entries come from boolValue.cellValues and boolValue.widths. The gradient-fill class the loader now fills in, app.biff.util.ChartSeries, has no such fields. It keeps its stops as colors (CellColor[]) and positions (double[]). OptionalValue is moving to that type, so the writer has to follow it. Each stop's colour goes in the first 8 bytes and its position in the second 8, and the 16-byte layout stays as it is. I'm keeping the record format and changing only where the values come from. I'm also adding the import of the new class.

The entry count and the buffer size both come from colors.length. That means positions must be at least as long as colors, or the loop reads past the end of the array. A null colors array would also fail. Both cases probably need a look in whatever code builds these gradients. The inline comments still talk about cell values and widths and should be reworded. A test should save a format with a three-stop gradient and check several things: the record is 116 bytes, the count at offset 64 is 3, and reloading gives back equal type, angle, rectangle and stops under ChartSeries.sameSeries.